The popup "more" binding class, like several other binding implementations, can only be built if the caller already has both TextViews found and passed in. It cannot be inflated from just a root view and a binding component the way data binding normally does. Each binding should be constructible from the root view alone.

Today PopupMoreStyleBindingImpl has only one public constructor. It takes the component, the root and the firstText and secondText views, then passes them straight to super. Nothing in it maps the view hierarchy, sets the root tag or marks the flags dirty. Whoever inflates the layout with only a root view has to look up the children by hand. The generic path gives a DataBindingComponent and a View, and it can't produce this binding. The sibling Impl classes have the same gap, so I am adding the same pair of constructors to each.

I add a public (component, root) constructor. It calls mapBindings with a count of 3 and sViewsWithIds. It delegates to a private constructor that takes the Object[]. That constructor casts bindings[1] to firstText and bindings[2] to secondText, then calls setRootTag(root) and invalidateAll(). I chain through a private constructor because Java can't run mapBindings once and reuse its result inside a single this(...) call. The index order needs a check against the layout, because the other classes don't follow one fixed pattern. A test should inflate from a root view and confirm each field points at the right TextView and that the binding has pending work.